The QR-code book list fragment calls its helpers through unclear short names, such as k0_2.v and a chain of i_2.B3, v1, H2, V2 and b1, instead of the readable GsonUtils and ImmersionBar APIs that the project's practice screens are moving to. Nobody can tell what the status-bar setup or the report-page JSON call does, and the code may not build against the named library API. The fragment should read and behave like its sibling screens: same bar colours, dark status-bar font, same report payload and answer-record handling.

Today the fragment does two things through opaque names. In initViews it runs a chain on i_2 with R.color.color_F6F7F9 passed twice, then true with 0.2f, then a final call. When opening the report page it serialises params with k0_2.v. In processEvents it observes mReportAnswerRecord as a property. From the arguments, and from the same colour and 0.2f values in the other practice screens' statusBarInit, the chain is probably ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init. k0_2.v matches GsonUtils.toJson, which the sibling activities use for their feedback payloads.

I am renaming rather than restructuring. The calls, arguments and order stay the same, so the bar colours, the dark font at 0.2f and the JSON passed as paramsJson should not change. Only the imports and identifiers move to the named API. The answer-record observer gets the same treatment. I switch it to getMReportAnswerRecord(), on the guess that the view model exposes the LiveData through a getter function and not a Kotlin property. I still need to check ThailandPracticeViewModel to confirm this. The observer body stays as it is: on true it calls reportAnswerRecordFinishedAfter, and on false it only toasts while the session stays on the current part.

The same mapping has to be applied to the other practice activities, which use ColorUtils, FragmentUtils, ResourceUtils and GsonUtils in the same way. That keeps all the screens consistent. A test or manual check should confirm three things: the status and navigation bars show color_F6F7F9 with dark status text, the report page receives the same JSON for a given params object, and a failed upload still leaves the user on the current part.